The home tab's banner carousel now has four banners, but the home fragment test still expects three, both in the pager adapter and in the indicator row. The test's lookup of a banner by name also only checks the pages the pager currently holds. Update the test so it matches the four-banner home data and can find any banner by name, wherever it sits in the carousel.

The count assertions in the home test compare the banner pager's adapter and the guanggaoViewGroup indicator to 3. The home data the test runs against now yields four banners, so both need to expect 4. Nothing else in that block changes; the grid, navigation, topic, activity and product counts stay as they are. The page helper walks pager.getChildCount() and matches each child's ShouyeSM tag on fuwuMingcheng. A ViewPager only holds the current page plus its offscreen neighbours, probably the default limit of one on each side. With four banners, a banner further from the current item may not be attached at all, so the helper could return null for a banner that exists.

Instead of raising the offscreen page limit, which would alter the pager under test, I have the helper step through every adapter position. For each one it calls setCurrentItem(p, false), with no animation so the switch happens at once, then scans the attached children as before. It returns the first child whose tag matches. If no position produces a match it still returns null, so callers keep the same contract. One side effect is that the pager is left on whatever page the search stopped at. Any test that later depends on the current item should probably set it again itself.